When the app opens, the story list request can go out before the page selectors have been fetched. That response is thrown away, so the page is downloaded for nothing. The list should only be requested once the selectors are known.

The config response sets div1 and div2, then calls loadtruyen with url1 plus page+1. loadtruyen is probably also called earlier at startup. It always queues its StringRequest, and onResponse checks both document and div1. If div1 is still null, the whole page is downloaded and then ignored. The old comment even notes that the first list may arrive before div1. The fix for that race is to not send the request at all. The list load triggered from the config handler then does the real work.

I'll guard requestQueue.add(stringRequest) with div1 != null and drop the div1 check from onResponse. It can't be null there any more, because the request is only queued when it is set. The btnmenu listener setup lower in the method stays unconditional, since the guard wraps only the add. One edge case is that if the config fetch fails, div1 stays null and no list is ever requested. I'm accepting that because a list without selectors is useless anyway. A test should check that loadtruyen queues nothing while div1 is null. Once div1 is set, it should queue exactly one request, which fills anhArrayList.